When a session's audio cannot be opened, the audio screen just sits there with nothing playing and no explanation. It should tell the user that the session cannot be played right now and close. Leaving the screen should also free the media player properly.

Right now, if setting the data source throws an IOException, the catch only prints the stack trace and onCreate carries on building the content frame. The user gets a screen that never plays. The fix is to show a short French toast ("Lecture de la séance impossible pour le moment") and call finish() from the catch. I keep it to a toast and a close rather than an in-screen error state, because without a source there is nothing useful to display. onCreate still runs to the end after finish(), so later setup probably needs to tolerate an unprepared player; that is worth a check.

onDestroy only stops the player today. It never releases it, and the handler can still post progress ticks afterwards. I will remove all callbacks and messages from the handler before calling player.release(). Tests should check that a source raising IOException ends with the activity finishing and that exact toast text. They should also check that destroying the activity leaves the player in the END state.